The digital voucher FAQ screen inflates its layout through `g_2.d` from the `d2` package, whose name is unclear and tells readers nothing. Other activities share the same problem. The screens should use the standard data binding API, so the code reads clearly and stays maintainable, with no change in behaviour.

Right now `DigitalVoucherFaqActivity.onCreate` calls `injector.inject(this)` and then assigns `mBinding` from `g_2.d(this, R.layout.activity_digital_voucher_faq)`. It then calls `presenter.renderEnd()` and sets the toolbar title. The helper is called like setContentView with data binding: it takes the activity and a layout id and returns an `ActivityDigitalVoucherFaqBinding`. Its name gives no hint of that. I'll switch to `DataBindingUtil.setContentView` from androidx.databinding, which does the same job under a name everyone knows. I'll keep the call in the same place, after injection and before the toolbar and presenter use, since both read the lateinit binding.

The same `g_2.d` pattern shows up in the nice number, PPOB, QR thank-page and game token activities. Some of those also use `i_2.c` and `a_2.b` for colors and drawables, and I'll swap those for `ContextCompat` calls. In each file I'll drop the `d2.g_2` import so no unused helper import is left behind. A basic launch test of this screen should confirm that the layout inflates, the toolbar shows the FAQ title string, and nothing crashes.